Choosing a subscription in settings currently stores only a plain subscription item. It does not open that subscription's own servers screen. Users expect selecting a subscription to take them to its server list, so the settings state should navigate to that screen.

Today case 21 of SettingsStateSetter casts the argument to Subscription and wraps it in a new SubscriptionItem. It then writes that wrapper into state and returns the unit value. Because the wrapper is built fresh on every call, each selection stores a different object. Case 22 does the same with SendToTvServer. The problem is what gets stored: the state consumer probably routes on the type of the stored value. A SubscriptionItem is not a destination that shows the subscription's servers.

The fix is to build a SubscriptionServers from the same subscription and store that instead. I keep the fresh-object-per-call behaviour, so re-selecting the same subscription still counts as a state change. The import switches to app.config.ui.SubscriptionServers, and the comment needs to name the new screen. I still need to check whether anything else reads SubscriptionItem out of this state. A test should assert that case 21 sets a SubscriptionServers holding the passed subscription.